When an image download fails partway, the app treats the result as if it had succeeded. A wallpaper saved to the gallery can be published with partial or empty content, and a cut-off cache download leaves a file that later runs may take as complete. A failed connection can also leave the streams open. Failed downloads should leave nothing behind. No half-written gallery entry should appear, and no partial cache file should stay on disk. Streams should always be closed, and the caller should hear about the failure so the user sees an error rather than a broken image.

Today writeToMediaStore inserts a pending entry, writes into it, and catches IOException only to print the stack trace. It then always clears IS_PENDING, so a failed download still gets published, possibly with partial content, and nothing upstream learns that it failed. In downloadToStream, the closes of conn.inputStream and the caller's stream come only after copyStream returns. Any exception from connect, getInputStream, or the copy skips both closes. cacheImage checks only whether the cache file exists and is non-empty, so a download that dies after writing some bytes leaves a file that passes that check and is never fetched again.

I want each layer to clean up its own side and pass the error on. In downloadToStream I wrap the whole body in stream.use and the connection's input in use. Both are then closed on every path, and the contract that the passed-in stream is always closed becomes true even on failure. In the MediaStore catch I delete the pending item and rethrow. That avoids publishing, and the IS_PENDING update stays on the success path only. In cacheImage I catch around downloadToStream, delete the cache file, and rethrow.

I could instead validate the downloaded size against the content length afterwards. But the length is not always known (the progress code already guards length > 0), and that would still leave the stream-closing problem, so cleaning up on the exception path is the better fix. One edge case is that the FileOutputStream in cacheImage is created before the try. If downloadToStream throws, use has already closed it before the file is deleted, which matters for the delete. In writeToMediaStore, item is force-unwrapped in the catch, as the update call already does. Whether insert can return null there still needs a look. Because both functions now throw, their callers need checking so the error reaches the UI instead of crashing a coroutine.

Tests should pin down these cases. A failed cache download leaves no file and the next call fetches again. A failed gallery save leaves no published entry. The streams are closed after a failure. The error surfaces as the user-facing message. The live-wall test, renamed to cover a video that cannot be opened or downloaded, checks that no UrlPlayer is created, then that tapping set-as-wallpaper shows err_wrong_img_url.